CustomNameFragment no longer builds against the current custom-name view model and base name fragment. Their members and UI events have changed. It should build again while keeping its 13-character name limit, its save-and-navigate flow, and the activity's ownership of the pairing dialog.

Right now the fragment reads `viewModel.customNameNextDestination` as a property and overrides `maxNameLength` as a property getter returning 13. Its `when` over UI events covers only the cases it handles itself. The view model now exposes the next destination through `getCustomNameNextDestination()`, and the base class expects `getMaxNameLength()` as a function. There are also event kinds the fragment does not own, probably the pairing-dialog event, which makes the `when` non-exhaustive. I'll switch to the function call and turn the override into a function that still returns 13.

For the unhandled events I'll add an `else -> Unit` branch with a comment saying the activity shows the pairing dialog. I won't add handling here, because the dialog could then appear twice. I'll also leave `onUiEventHandled` out of that branch, so this fragment doesn't clear an event the activity may still need. Whether the activity really consumes and clears that event still needs a look.

A test should pin down three things. The name limit stays 13. The navigation arguments come from `getCustomNameNextDestination()`. A pairing event reaching the fragment is neither acted on nor marked handled by it.